The auth repository class is being renamed from AuthRepository2 to AuthRepository, and the runnable dispatcher class `k` still refers to the old name, so it no longer compiles. Kind 13, which resets the stored token to an empty AccessToken, has to keep working under the new name.

In `k.run()`, the branch for `a == 13` casts `b` to AuthRepository2 and calls `tokenStorage.saveToken(AccessToken())`. The repository class is being renamed to AuthRepository, and the interactor class used in `c0` gets the same kind of rename, while the carousel classes there are renamed to CarouselPresenterImpl and CarouselDialogView. Because of that, the import and the cast here have to point at the new name. What the branch does stays the same: it still writes an empty AccessToken through `tokenStorage`. I'm only changing the type name, so I'm leaving the other branches and the dispatch on `a` alone. A type alias that keeps the old name alive would be a workaround, but it would just leave two names for one class.

After the rename, I still need to search the project for any other remaining references to AuthRepository2 and fix them. The class also needs to keep exposing `tokenStorage` under the new name. A test should check that running kind 13 against an AuthRepository instance saves an empty AccessToken and doesn't throw a ClassCastException.